The restriction level selection screen no longer builds against the project's current library and application-level types. Several things it relies on have moved or changed shape: the compat helper for context resources, the background scheduler and the composite subscription holder now live under different packages, the shared user-settings subject now takes two type arguments, and the activity-result object no longer offers the accessor the screen calls. The screen needs to compile again without any change to how it picks, restores or submits a restriction level.

Today the activity imports ContextCompat from androidx.core.content, and Schedulers and CompositeSubscription from the rx packages. It types the settings subject as g.s.d_2<NXSettings> in two places: the parameter of emitPlayTimerRegulation and the local obtained from MoonApiApplication.getUserSubject(). The restrictionLauncher callback calls result.c(). All of these now fail to resolve because the types they point at have moved or changed signature elsewhere in the project. I still need to confirm that getUserSubject() actually returns the two-parameter form. Meanwhile rx.Subscription and rx.android.schedulers.AndroidSchedulers apparently still resolve where they are, so I leave those imports alone and do not move every rx import wholesale.

The fix is purely declarative. I point the three imports at b.h.e.ContextCompat, reactive.schedulers.Schedulers and reactive.subscriptions.CompositeSubscription. I widen both subject declarations to g.s.d_2<NXSettings, NXSettings>, with input and output of the same type, which matches how the subject is used here: f() pushes an NXSettings, and the x()/w() chain filters NXSettings values against NXSettings.DEFAULT. I also switch the launcher callback to the standard getData() accessor. Its value is still discarded, as it was before, so the lambda's behavior is unchanged. The package b.h.e is an unclear name, but it is where the helper is now provided, and I go with that rather than wrapping it.

I change no logic. emitPlayTimerRegulation still republishes only the restored currentPlayTimerRegulation and emits nothing when that is null. Other callers of getUserSubject() probably need the same type widening, so I should look at them. The main check is a clean compile. A test can also pin down that the restored regulation is emitted once and that nothing is emitted when there is no saved state.